In the scrap furnace GUI screen, the label-rendering override calls its GuiGraphics parameter `guiStack`. That name is misleading: it suggests a pose stack rather than the graphics context that the method actually draws with. Rename it to a clear, conventional name so the code is easier to read, and leave behaviour unchanged.

Today `renderLabels` takes a `GuiGraphics` argument named `guiStack` and calls `drawString` on it. That call draws the translatable "gui.scraptek.scrap_furnace_gui.label_scrap_furnace" component at 51, 4, with colour -12829636 and no shadow. The name is probably left over from an older pose-stack style of rendering. It misleads anyone who reads the method, because the object is a graphics context and not a matrix stack. I want the name to say what the object is. `guiGraphics` matches the type and is the common convention. Other overrides in this class may already use that name, but I would need to check.

This is a rename of a local parameter only. The single use inside the method changes with it. The override signature's types stay the same, so nothing that calls this method is affected. The comment about coordinates and the shadow flag remains true as written. No test needs to change. What matters is that the label still renders exactly as before.